After the screen rotates, or the app's process is restored, the app tabs break. The system re-creates each tab without its sort mode or the list it shows. The tab shows no subtitle, and it never gets its apps. The activity no longer tracks it, so ticking an app does not reach the uninstall button. The by-use tab stays empty. A re-created tab should behave exactly like a fresh one: right mode, right list, selection wired up, and the by-use tab loading its apps.

Today the fragment gets its list and its sortMode only as fields set in newInstance. When the system re-creates a tab it uses the empty constructor. So apps is null and sortMode stays -1, which matches no subtitle case. The pager does not call getItem for restored tabs. AppsActivity never stores the fragment reference and never calls setSelectionListener on it. On top of that, the frequency tab asks the activity to load when its list is empty, and loadApps quietly does nothing while presenter is still null. On re-creation the tab starts before the presenter exists.

I'll keep the mode in the fragment's arguments, because those survive re-creation. In onAttach, a null apps is the sign that the tab was re-created. There I read the mode back and hand the fragment to the activity. The activity binds it the way getItem would and returns the right list. I don't want to parcel the list into the arguments. The activity owns these lists and refreshes them in place, so a copy would drift. onAttach runs early enough to have the list before the view is built, and its context is the activity. The activity side needs a method that picks the list by position, with any other mode falling to frequency. It also needs a pending flag, so that a load asked for before the presenter exists runs once the first app lists arrive.

A test should rotate the activity while the frequency tab is showing. It should then check that the by-use list fills in order, and that selecting an app still enables uninstall. The existing by-use test should wait for the final order, since the list is now rebuilt as each list arrives.